Several things go wrong on the second data verification screen. A saved annual income range with a missing bound renders as a broken label. The house and car section is ignored unless both statuses exist. After deleting a picture, the add-picture slot sometimes fails to reappear. An income label containing "以上" crashes the submit when it is parsed. A pending image upload keeps running after its surrounding operation is cancelled. Users should see correct income and asset states, always get an add slot back while under the limit, and be able to submit without a crash.

When the screen fills in the income row, it builds the tvIncome2 label by joining minAnnualSalary and maxAnnualSalary with "万元 — ". It never checks that either value exists, so an empty field probably shows as "null万元 — null万元". That label is parsed again on submit with Integer.parseInt, so it can also break the submit. I want the label set only when both bounds are non-empty. Otherwise tvIncome2 keeps its current text, probably the "请选择" default, which the submit path already skips.

The house and car block is guarded by houseStatus AND carStatus both being non-empty. Inside it, though, each status is already checked for emptiness on its own before its value is compared with 2. So the inner code already handles only one being present, and the outer AND is simply wrong. A user with only a house record, or only a car record, falls through to the else branch. Changing the outer guard to OR matches what the inner checks expect.

After a picture is removed, a placeholder of the same type is appended when the new last row has a non-empty path and fewer than 10 rows remain. Rows that come back from the server probably carry urlPath but no local path. So deleting one of them leaves a last row with an empty path, and no add slot is appended. The placeholder is built with an empty first argument, and the comment treats it as the row that stops the append. Keying on urlPath keeps that stop condition and covers server-loaded rows. I still need to check whether a freshly picked but not yet uploaded row can have a path without a urlPath, because such a row would no longer trigger the append.

For submit parsing, the label is stripped of spaces and "万元" and then split on the em dash. If the income picker can produce a label ending in "以上", parseInt throws on that piece. So "以上" needs to be stripped too. After that the code still reads both str[0] and str[1], so a label with no dash would still fail. I should check the picker's possible outputs rather than assume every label has two parts.

In the image upload, the inner Observer's onSubscribe is empty. The outer emitter therefore never learns about the upload's Disposable, and disposing the outer stream leaves the request running. Handing the disposable to emitter.setDisposable ties the two lifetimes together. Tests should cover these cases: a missing income bound leaves tvIncome2 unchanged, a lone house or car status reaches the inner branch, deleting a server-loaded picture below 10 rows restores a placeholder, a label with "以上" parses, and disposing the outer stream cancels the upload.